The widget category screen's Compose content is out of step with the rest of the app. It still uses the old One4-branded theme and palette names, and it calls the theme wrapper and the dark-mode helper by names that differ from the main screen's. Its state field is typed as a calendar formatter, although it is the selection state passed to the widget browser. It also uses opaque composer calls that are hard to read next to the main screen. It should match the renamed theme and the main screen's readable Compose calls, with no change to what is drawn or how it recomposes.

ComposeContentLambda has two kinds, and the constructor argument order picks between them. Kind 0 lays out the widget browser. It opens a replace group, reads a One4Palette through composer.k(One4Theme.typography), closes the group with composer.p(false) and paints the palette background on a fill modifier. It then remembers a close callback inside another group keyed 3314427 and hands this.state and the callback to WidgetBrowserComponents.showWidgetBrowser. Kind 1 converts the brand color with p0.L_2.c and calls One4Theme.provide with WidgetTheme.isDark(activity). Its content is kind 0, wrapped by e0.f_2.b.

The main screen's content already wraps itself through the theme's content entry point and WidgetTheme.isDarkTheme, so this file is the odd one out. The palette lookup also reads a local named typography, which does not match what comes back, since the result is cast to a palette and its background is used. The state is typed CalendarFormatter, but it only gets passed through to the widget browser, and it should carry the selection event type. I want this file to use the same vocabulary as the main screen: the theme and palette renamed to AppTheme and AppPalette, the local read as localPalette, the wrapper called as ThemeContent, and the dark check as isDarkTheme.

For the composer I switch the terse calls to the named equivalents the main screen now uses. The composer.Q opens become startReplaceGroup, and the matching composer.p(false) closes become endReplaceGroup. Reading the local becomes consume. The color conversion becomes ColorKt.Color. The wrapped content is built with rememberComposableLambda, passing true for tracking and 54 as the changed flags, as the main screen does. I keep every group key, including 2095352691, 3314427 and -213393813, so slot positions and restart behaviour stay identical. I could rename only the theme imports and leave the composer calls alone. That would keep two styles side by side in sibling files, though, and the main screen has already moved.

The call composer.p(true) after showWidgetBrowser closes the layout node, not a replace group. I leave it as is, because turning it into endReplaceGroup would unbalance the node. Other calls whose role is unclear, such as composer.f and composer.G around the remembered callback, and the measure policy and modifier helpers, also stay untouched. Each startReplaceGroup has to pair with exactly one endReplaceGroup on every path through the else branch.

Changing the state type ripples outward. Whoever constructs ComposeContentLambda, probably CategoryActivity, must pass the selection event type. showWidgetBrowser's third parameter must accept it too, and I still need to check that signature. AppTheme has to expose localPalette and ThemeContent with the same argument shape that provide had: the color long, the dark flag, the content and the 3072 flags. WidgetTheme needs isDarkTheme, and the main screen's call suggests it already has it.

A test should pin down a few things. Constructing with the state first yields kind 0, and with the activity first yields kind 1. Kind 1's inner content is a fresh kind 0 holding the same state and activity. The rendered background comes from the palette provided by the theme wrapper. Toggling dark mode or the brand color changes that palette. Invoking the close callback still reaches the activity after recomposition.